The voice call manager still gets contact data from places the rest of the app is moving away from. It resolves the remote user's alias and display name through UserProfileHelper. It finds the notification's sender string through the media manager, and it finds the remote user through the session store's users collection. Other call-flow code now reads from the user profile manager and the session store's data store, so the call path should use those same sources too. That keeps placing a call, showing the "contact is unavailable" error and building the in-call notification consistent with the rest of the app.

Right now VoiceCallManager reaches into three different places for contact information. When it places a call, it passes UserProfileHelper.getFirstAlias(userProfile) and the display name to makeCall. For error codes 3, 4 and 16 it formats call_error_contact_is_unavailable with UserProfileHelper.getDisplayName. showCallNotification asks Alaska.getMediaManager().findConversationUri for a future keyed on the remote URI and hands that future to CallNotificationTask. The two places that rebuild the notification look the user up through Alaska.getSessionStore().users.findByUri: the mute toggle, which only does this in call state 4, and the transition into state 4.

The nearby code has already moved. CallErrorToastTask loads the profile from Alaska.getUserProfileManager(). CallNotificationTask takes the avatar from the user profile manager's getAvatarImage. Other screens read users from the session store's dataStore via getUser. BlockedContactLookupTask already calls MessageTextFormatter.getFirstAlias. This manager is left pointing at the old helpers and lookups, so I am bringing it in line.

The fix swaps each dependency for the one the neighbouring code uses. The alias and display-name helpers become MessageTextFormatter.getFirstAlias and getDisplayName, with the same UserProfile argument. Both user lookups become dataStore.getUser, keeping peek() on the mute path and get() on the answer path exactly as they are. The notification's sender future now comes from Alaska.getUserProfileManager().fetchPersonalMessage(remoteUriHolder.peek()). That name is unclear for what is consumed as a sender string, so I need to confirm that it returns a future of the right value for CallNotificationTask's nameFuture.get(). The callback wiring with o.a() and the "build after lookup completes" ordering stay untouched. I am deliberately not adding a wrapper or keeping UserProfileHelper around as an alias. Doing so would leave two ways to reach the same data, which is the situation this cleanup is meant to end. The import changes accordingly.

Edge cases stay where they are. A profile whose state is still MAYBE is passed through the same way as before, and the state-4 guard on the mute path is unchanged. A test should place a call and check that makeCall receives the first alias and the display name. It should force an error code of 3, 4 or 16 and check that the unavailable message carries the contact's display name. It should answer a call and toggle mute, then check that a notification is rebuilt for the user found in the data store, with the mute flag it had at that moment.